The service and screens signal data changes with bare integers like 14, 15 and 18, so what each broadcast means is unclear and senders and receivers can drift apart. Make these broadcast types readable and shared across the app, so that each one is named rather than numbered.

Right now ReceiveInfoPackageService, once it has finished counting down, checks ReceiveNotifyTimeUtil.isNeedTime(). If both the battery info and the query info have arrived, it calls mainActivity.sendDataChangeBroadcast with 15. Otherwise it calls it with 14. The receivers, such as FragmentLightControl and FragmentSetting, switch on those same raw numbers: 15 hides loading or reloads firmware info, and 14 queries the scene again. Nothing ties a sender's number to a receiver's case. A typo, or a reused value, would fail silently.

I want one shared constants holder in the cons package, next to RequestURL, so that every broadcast type has a name. Here 15 becomes INFO_RECEIVED_COMPLETE and 14 becomes INFO_RECEIVED_NOT_COMPLETE. The constants must be compile-time ints, because receivers use them as switch case labels. Their values must stay exactly the same, so behaviour does not change. Every other sender and receiver has to move to the names together: 2, 4, 5, 8, 16, 18, 204 and the rest. A test should check that each name still equals its old number.